When a project with tests is opened in the console, its tests do not show up in the Tests tab. Only the paths and the site come up. Opening the project should bring up the Tests tab with its tests, and closing the project should take the tab away again, the same way the Paths tab behaves.

connectProject runs on the Swing thread through SwingUtil.invokeSoonest. It displays the PathTree when getPathData(false) is non-null, then adds the site tab and updates the status bar, but it never touches the project's tests. I mean to mirror the paths case: when getTests(false) is non-null, call show(false) on it, probably without selecting the tab, just as the paths tree is shown. I'm reusing getTests(false) rather than building a tab here because the tests object should already own its display. Opening must not create tests for a project that has none, so only the non-null case acts. For symmetry, WebProject.shutdown also has to close the test tree panel, guarding against a null panel.

The tests' show path may reach the environments tab from a non-Swing thread, so EnvironmentsTab.setVisible needs its insertTab, showTab and removeTab calls wrapped in invokeSoonest. Its visible flag still changes immediately, so repeated calls never insert the tab twice. The screen test should open a project that has tests and assert the STR_TESTS tab appears. After closeProject, the tab must be gone, and it must also be absent before the project opens.